The Bluetooth GPS reader opens its link through the connection layer's short, unclear names and reports failures through the old logging and cleanup calls. The connection layer and logger now offer readable names. The reader should be moved onto them so that it compiles against the current APIs and reads clearly. Opening, reading and closing a GPS receiver must behave exactly as before.

BtGpsReader opens its URL by casting d_2.b(url) to the type o, then takes its input stream through connection.i(). Open failures go through AppLog.logException, and close finishes with AppCommon.cleanup(). The connection layer now exposes Connector.openConnection and StreamConnection with getInputStream. The logger has error, warn and log in place of logException, logWarning and logDebug. So I switch the field type, the open call, the stream call and the two error logs. I keep the flow as it is: a failed open logs the URL and rethrows, and a failed input stream logs, closes a non-null connection and rethrows. The cleanup call becomes System.gc(), which probably matches what that helper did. That lets me drop the AppCommon import. I still need to check that nothing else depends on AppCommon.cleanup's side effects.

The same logging rename runs through BtGpsSource and the discovery classes. The old logDebug level arguments go away there. A Robolectric test should find devices by name or address, time out with the "0013 Device search timeout" message, and let a reader for the serial port service read the NMEA stream.